The onboarding before/after image comparison has two bugs. If the touch gesture is cancelled instead of released, the surrounding view pager stays locked and the user can't swipe pages. The "after" image is also cropped using the "before" image's size, so it shows the wrong region when the two sizes differ.

In the touch handler, the view locks `parentViewPager` while the user drags. It sets `locked = false` again only on `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts it. In that case the unlock never runs and the pager stays locked for good. The fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. Treating cancel as a release is the correct meaning here, so there is no need for separate handling.

The second problem is in `afterSrcRect`, in both the layout setup and the per-frame update. Its `right` and `bottom` are computed from `beforeImage`'s width and height, yet the rect is a source region into `afterImage`. That only works when both bitmaps share dimensions. Both places need to use `afterImage`. The null fallback to 0 stays as it is.

Tests should check that a cancel event unlocks the pager. They should also check that `afterSrcRect` scales with `afterImage`'s own size when it differs from `beforeImage`.